SmallSquareButton uses odd or meaningless local variable names in a few places. The Insets returned by getInsets() is called "murder" in both the preferred-size calculation and the painting code. A LookupOp and a Graphics2D are both called "foo" in the image-building helpers. These names make the code harder to read and review, and "murder" is jarring in a UI class. The variables should have plain, descriptive names. Behaviour, layout and rendering must stay exactly as they are.

The preferred-size logic reads getInsets() into a local called murder. It adds the left/right insets to the image width and the top/bottom insets to the height, takes the larger of the two, adds 2 for the border, and floors the result at 14 to get a square size. The paint method uses the same name when it fills the opaque background inside the insets. Separately, the tinting helper builds a LookupOp called foo and returns its filter result. createBufferedImage draws the source image through a Graphics2D also called foo. Why these names were chosen is unclear, but none of them says what the object is.

I'll rename each variable after its type or role. The Insets becomes insets. The LookupOp becomes lookupOp. The Graphics2D in createBufferedImage becomes g, which is the usual short name for a graphics context in Swing code. In the paint method, g already seems to be the Graphics parameter, since it calls g.setColor and g.fillRect. In createBufferedImage, the g I introduce is a separate local in a different static method, so the two do not clash. I also want to avoid any name that could shadow a field or the insets property. insets does not hide the inherited getter by name, nor a field. All uses in these methods are still reachable as locals, so I won't pick more elaborate names.

Everything is local, so nothing outside these methods needs to change. The arithmetic, the 14 minimum, the fill rectangle, the null destination for the filter and the dispose() call all stay as they are. No new test is strictly needed. An existing check of preferred size with known insets and image size, plus a render comparison, should give identical results before and after the rename.